When a fan group is opened from the star list for a star the server does not know, the server answers without a star, and the group page becomes unusable. The page should stay usable instead. The loading dialog should close, the nickname passed in from the list should stay as the group's name, and the "say" bar should still open the say list. Users who tap a group with no server record should not be left on a broken screen.

FansGroupProfileActivity is started from the star list with a source of 102, a starId and a nickname. It then asks the server about the group and shows a loading dialog while it waits. When the reply comes back without a star, the page probably tries to read fields from a missing object. That leaves the loading dialog up, the name blank or overwritten, and the buttons dead. I still need to look at the response handling to confirm exactly where it breaks.

I want the page to treat a missing star as a partial answer rather than a failure. It should always dismiss the loading dialog, keep the nickname from the intent when the reply has no name, and leave btnSayBar wired to open SayListActivity using the starId it already has. Guarding only the crash point would not be enough. Each piece of UI that depends on the reply needs a fallback to what the intent supplied. The fake server used by the tests probably also needs a case where star 99 returns no star.

The test in HomeTabTest builds the same intent the star list sends, with source 102, starId "99" and nickname "无名". It captures the latest dialog and waits until it is no longer showing. It then asserts that name_tv reads "无名" and that clicking btnSayBar starts SayListActivity. That covers the dialog closing, the name staying, and the page still responding to taps.